The home banner's auto-advance timer outlives its view. Each time the home screen is rebuilt, such as on recreation, another timer starts in the shared scheduler while the old one keeps running. The banner then turns faster and faster, and work piles up in the scheduler. A rebuilt home should turn its banner with exactly one timer.

Right now initTimer in HomeViewModelFragment hands a fixed-rate task to ThreadPoolUtils.scheduleAtFixedRate. The task runs every 5000 ms and posts a setCurrentItem(+1) to the banner. The fragment throws away the returned handle, so nothing ever stops the task. When the view is destroyed and rebuilt, a new timer joins the old one, and the old one still holds the previous binding. Every new banner load inside the same view adds a timer too.

I'll keep the ScheduledFuture in a field. Before initTimer schedules anew, it cancels the running one, and onDestroyView cancels it before calling super. That covers both a reload within one view and a rebuilt view. I use cancel(false) so a tick that is already running finishes.

In the test, I count the non-cancelled tasks in ThreadPoolUtils' SCHEDULER queue by reflection. Then I recreate the home, let it settle, and assert the count is unchanged. This pins down that the old timer ends with its view. I still need to check that the SCHEDULER field is a ScheduledThreadPoolExecutor.